Paying for a plan by card through PayPal is not possible today: the app has no way to ask the server to create a PayPal order for a SKU, or to have the server take payment for an order the payer approved. This blocks card checkout, and the rights that come with it.

The Retrofit interface already covers login, purchase, pay verification and promo-code checks, but nothing for PayPal. The new card flow depends on the server at both ends. First the server creates an order from the SKU's pay_id and app type, and the PayPal SDK approves it with the card. Then the server captures the approved order and grants the rights. So I need two suspend POST endpoints, one for order creation and one for capture, next to promoCodeVerify. Each returns BaseBean so RequestProxy handles both the same way. Order creation returns the order_id. Capture has no useful payload, so BaseBean<Any> is enough.

The request and response beans go in the bean package and have to be imported here. A test should check that each endpoint posts its JSON body with pay_id and app_type, or order_id. It should also check that a missing or null order_id in the creation response stops the payment flow instead of approving an empty order.